The notification code in NotificationHelper builds its notifications through single-letter builder methods such as `a(...)` and `b(...)`, and which one sets what is unclear. Those calls tie the code to one specific build of the support library and make it hard to read or maintain. The disable-notification and secure-profile notifications should be built with the standard, readable builder API and behave exactly as they do today.

Both notification methods call the builder through overloaded single-letter methods. From the argument types and the order I can infer the mapping: the drawable is the small icon, the first string is the content title, the second string is the content text, the PendingIntent is the content intent, and the trailing `a()` produces the Notification. The two boolean calls are less obvious. In the disable notification, `a(false)` then `b(true)` most likely mean ongoing false and auto-cancel true. In the secure notification there is a single `b(true)`, which I read as auto-cancel. I will switch each call to its named equivalent: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel, and build for the final call.

The setLights call already uses its real name, so it stays as it is, along with the notify id 1001. I need to confirm that mBuilder is typed as NotificationCompat.Builder and that the library dependency exposes these methods, which probably means the build setup changes too. Other files that use the same cryptic builder calls should get the same treatment. A test should check that the posted notification has the expected title, text, icon, content intent and auto-cancel flag, and that the disable notification is not ongoing.